Once a user has agreed to the privacy policy, later launches skip the agreement dialog, and then Umeng analytics, social sharing config, Umeng push and OPPO push are never started. Push and sharing therefore only work in the session where the user first agreed. Also, the splash's token login request is sent before the threetenabp time-zone data is loaded, but its common params need that data. These SDKs should start on every launch after consent, and startup should load the time-zone data before the first request.

Today the splash starts UmengHelper.initUmeng, SocialShareHelper.initPlatformConfig, UmengPushUtils.registerPush and, probably, OppoPushUtils.register only inside the agree callback of the privacy dialog. When the dialog is skipped, the else branch just calls checkRequiredPermissions, so on every later launch those SDKs stay uninitialised. The comment even admits this. I'll make the else branch call the same four initialisers before checkRequiredPermissions, and fix the comment in the agree path to point at the else branch. Both paths then start the SDKs exactly once per launch. A shared helper would avoid repeating them, but the two call sites are short, so repeating them keeps each consent path readable.

The second problem is ordering. StartupInitializer.init(this, null) runs AndroidThreeTen.init and the OAID lookup, but it is called after UserApi.tokenLogin has already fired. The common params for that request (device id, time zone) need the threeten data, so the first request can run before the data is loaded. I'll move the init call above tokenLogin and keep the null callback. According to its comment, AndroidThreeTen.init returns at once when called again, so an earlier or repeated call causes no harm. Whether anything between the listener setup and tokenLogin also depends on the OAID still needs a look.

For tests, a Robolectric splash test should set the stored allowed vercode so the dialog is skipped, then check that push registration and share config still happen. Another test should show that time-zone-dependent common params are available when tokenLogin builds its request.